The RtcmOption builder setters (deviceId, deviceType, dsk, dss) need one clear, dependable rule for what counts as blank. Null, empty and whitespace-only strings should all be rejected at once with an IllegalArgumentException carrying the field's message. Callers then get the same failure no matter how a required value is missing.

Each RtcmOption.Builder setter (setDeviceId, setDeviceType, setDsk, setDss) currently calls StringChecks.checkNotBlank with a message such as "deviceId is blank" before it stores the value. As the comment says, setters reject blank values right away, while build only catches values that were never set. I want that blank rule stated in one small helper that does exactly one job: throw IllegalArgumentException with the tip when the text is null or trims to empty, and otherwise return it. I will put it in a dedicated final class in app.looper and point these four setters at it. I will not keep depending on StringChecks, whose exact blank semantics I would still have to confirm.

The messages and the order of check-then-assign stay the same, so callers see the same exception type and text. Other callers of StringChecks probably move too, and whether StringChecks can go away still needs a look. Tests should cover each setter with null, "", and spaces-only input, expecting IllegalArgumentException with its exact message. They should also check that a normal value is stored and the builder is returned.